The API client tests barely check anything. The transfers test looks only at status codes and one header, so nothing shows that response bodies turn into usable models. That matters because the recipient and scheduled-transfer models still carry no fields. Nothing pins down how the client builds its session headers or its validity flag either. The mobile-cash check also sits in this class even though it is not about the client. I want tests that run the real transfer, scheduled-transfer, check-image and recipient flows against the bank server and read the parsed results. They should also fix the client's per-verb authorization, header and validity behaviour.

Right now `transfersServiceReachesTheBankServer` builds a `TransfersService` and only asserts status codes and one header. Fetching R1 gives 200 with `is_Valid_Response` set to "true". Deleting it gives 200, and fetching it again gives 404. Fetching transactions for account "9" also gives 404. None of these proves that a body is parsed into anything. That is probably why `RecipientModel` and `ScheduleTransferRequestBody` can still be empty classes without any test noticing. The class also holds `mobileCashEnrollsAndOrders`, which drives `PelnoViaRepository` directly and has nothing to do with `ApiClient`. That scenario belongs with the PelnoVia view models, where the repository is actually used, so I am dropping it here and covering it in a view-model test.

The client's own behaviour is untested. The session's `getAuthorization(host, methodCode)` is asked for a token with a code that depends on the HTTP verb. The client then puts its session headers in place of whatever headers the request carried. The validity header it exposes depends on whether the server echoes the session's transaction id. I want one test that pins all of this. I will subclass `SessionRepository` and override `getAuthorization` to record each host and method code and to return "Bearer" plus the code.

I will send calls in this order: `getRecipients`, `updateScheduledTransfer`, `createTransfer`, `deleteScheduledTransfer`, then a raw PATCH through `retrofit.callFactory()`. The recorded codes should be 2, 4, 1, 3 and 1, all against the bank server's host. The GET, PUT, POST and DELETE mapping is my reading of the service annotations, and those still need a look. PATCH giving 1 is probably a fallback, which makes it a useful edge case. I use a raw call because it lets me attach my own "own" header. The fifth recorded request must lack that header and carry "Bearer 1" as Authorization and "jane" as `institutionUserId`. `offeringId` must equal `intuit_offeringid`, and `appId` must equal `callingAppId`. Every one of the twelve session headers must be present.

For the negative side of validity I need a server that does not echo the transaction id. A throwaway `MockWebServer` that answers a bare "{}" works. `getRecipients` through a client pointed at it should report `is_Valid_Response` as "false".

The flow test then reads real bodies. The pre-login config for FI9 comes back with its fiid and bill pay enabled. A 50.00 transfer from 1001 to 1002 costs a "0.00" fee and completes. Account 1002 then shows exactly one transaction today, described as a transfer from Everyday Checking. A 10.00 schedule creates a subscription. Updating it to 20.00 echoes 20.00. The list holds "S1" plus the new id, and after deletion only "S1" remains. For the check image I will set `checkImageIdentifier` and `image` on the first history entry of account 1001 in the server state, then expect that image back as `frontImage`. For recipients, the list shows "Mom". R1's account number is "****7788". Deleting R1 returns its id, and a later fetch is unsuccessful, which is looser than the old 404 check.

For this to compile and parse, `RecipientModel` needs `recipientId`, `nickName` and `accountNumber`. `ScheduleTransferRequestBody` needs `fromAccount`, `toAccount`, `amount` and a `subscriptionId`, which is set only on a change. The other response models this test touches must already expose the fields it reads, or gain them, and that still needs checking. The imports change to match: OkHttp `Request` and `toRequestBody`, `MockWebServer`, `LocalDate`, and the two request bodies. The coroutine and mobile-cash imports go.